The message classes won't compile. Their `writeTo` methods declare and import the nested exception through the binary-style name `ProtoWriter$WriteException`, which Java source can't resolve. I want these signatures to name the nested write exception in normal source form, so the serialization classes build cleanly again.

Right now `Report.writeTo` declares `throws ProtoWriter$WriteException, UnsupportedEncodingException` and imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException` as if it were a top-level type. `WriteException` is nested inside `ProtoWriter`, so the `$` form is its class-file name, not a name that source can refer to. The import and the throws clause are where compilation fails. The fix is to refer to it as `ProtoWriter.WriteException`. `ProtoWriter` is already imported, so the extra import just goes away. I could import the nested class directly, but qualifying through the outer class keeps the signatures consistent with the base class and adds nothing new.

The overrides must stay compatible with `ProtoMessage.writeTo`. So the base declaration and every subclass (Source, Session, Version, Location, Label, Setting, AppInfo, Counter, Record, Attribute, TimedValue) change together. Any other `$`-style references to the nested type probably need the same look. Method bodies, including the field-order comment, stay as they are. A compile of the package is the real check, plus a round-trip serialization test confirming the output bytes and computed size still match.